In ActionDispatcher2, kind 0 casts its receiver to ComposableSlot before rendering. The receiver it actually gets is a popup layout's content, not that type, so the cast does not fit. Kind 0 should render that popup content. Kinds 1 and 2 should keep launching their OffsetTask variants as before.

Kind 0 in ActionDispatcher2 casts the receiver to ComposableSlot and calls render(flags, composer), then returns UnitValue.INSTANCE. The receiver behind this function reference is probably the popup layout's Content, which belongs to ObservedView, so casting to ComposableSlot names the wrong type. The fix is to cast to ObservedView and call its render with the same (flags, composer) argument order. ButtonLabelComposable also moves off ComposableSlot, to a type named zd1. I could try to make ComposableSlot cover both receivers. Casting to the type the caller really passes is more direct, and it stays local to this case.

Cases 1 and the default (OffsetTask variants 2 and 3 on the ScreenModel scope) stay as they are. The class doc should say that kind 0 renders the popup's content. Other dispatchers that still cast to ComposableSlot need a look. A test should invoke kind 0 with an ObservedView receiver and check that render gets the flags and composer unchanged and that Unit is returned.